In perspective mode the scene looks stretched when the window is taller than it is wide. A 600x800 view gets the same aspect ratio as an 800x600 one. Portrait and landscape views should both keep correct proportions, and both perspective setups should agree.

In setView, aspectRatio is computed as view[3] / view[2], which is height over width. In the perspective branch it is then folded to at most 1. The old comment says this keeps the x aspect passed to gluPerspective at least 1, and gives 800x600 and 600x800 as both coming out at 1.333. So a portrait window is projected as if it were landscape, and the image distorts. The other perspective call, further down, passes viewport[2]/viewport[3] without any folding, and a comment there points out the mismatch.

I'll drop the fold rather than copy it into the second path, because folding is what causes the distortion. The comment describing the fold goes with it, and so does the "not folded as in setView" remark, which would now be stale. Landscape and square views don't change, because the fold only acted when the ratio was above 1.

I still need to check how setView turns aspectRatio into the argument for gluPerspective. It is probably inverted to get width over height. A test should confirm that 800x600 gives 1.333 and 600x800 gives 0.75, and that both perspective paths agree.